Fragments report HTTP failures through many differently named helpers for the same job. Some calls go through a `factory` or `helper` object and some don't, and the argument names differ too. Every screen should show custom error messages and route other network errors the same way, so this handling is consistent and easy to maintain.

In ActiveMonitoringFragment the failureState observer checks for a GTUHttpException. When it finds one, it calls DialogHelper.showErrorMessage with an `activity` argument. Any other exception goes to NetworkErrorHandler.handle with an `onUnitsError` callback. Other fragments do the same job through showErrorDialog, showNotice, showMessage, showErrorNotice, handleError, invoke and more, some on `factory`/`helper` objects. So there is no single place to change how an error is presented.

I'm aligning every screen on DialogHelper.showTextMessage(context, message) and NetworkErrorHandler.handleNetworkError(error, context, continueFun). The trailing lambda stays empty here, because units errors need no handling on this screen. The callback still has to be passed, because the handler probably calls it for a 402 response, as LocationConnectorsFragment relies on. The other fragments and the helper objects themselves change as well, and I still need to check that the old entry points are gone or forwarded. A test should pin down two things. A GTUHttpException should show its customMessage as a text dialog. Any other exception should reach handleNetworkError with a no-op continuation.